Two map display problems need fixing. When the device runs a point-cleaning sub mode (3 or 4), "curpoint" and "point" areas are still added through the general fallback, so points the sub-mode rule meant to filter out can still show up. Separately, the last-clean record is loaded asynchronously. If the user switches maps before it arrives, the previous map's area ids, split area ids and point get cached and drawn on the new map. The map should show only points that match the active sub mode, and only clean history for the map currently shown.

In the area loop, areas whose mode is "curpoint" or "point" go through a sub-mode check on the current device's property. Per the comment, sub mode 3 keeps only "curpoint" areas and sub mode 4 keeps only "point" areas, while any other sub mode or a missing device or property leaves the choice to the fallback. That fallback runs whenever `isForbidPoint` is false, whatever the sub mode, so in modes 3 and 4 it can still call `addTmpPoints` on areas the sub-mode rule should decide. I will record a local `isPointSubMode` flag when the mode value is 3 or 4, and have the fallback require both that flag to be false and `isForbidPoint` to be false. I would rather not fold this into `isForbidPoint`, because that flag has its own meaning. Whether the sub-mode branch itself adds the right points needs a look, since I am only changing the fallback. When there is no device, no property or no sub mode, the flag stays false and behaviour is unchanged.

The `queryRecord` callback in the second part writes `lastAreaIdsCache`, `lastSplitAreaIdsCache` and `lastPointArrCache` outside `pathLockObj` and never checks which map the record belongs to. A slow query can therefore overwrite the caches and the drawn path after a map switch. I will move the cache writes inside the synchronized block. Before writing, I will compare the `mapId` the query was started with against `JMap.this.mapId` and return null if they differ. Doing the check under the same lock keeps the check and the writes together. I am assuming `JMap.this.mapId` is updated on map switch under, or in a way visible through, that lock, which I should confirm. A null record still changes nothing.

Tests should cover three cases. In sub mode 3 or 4 with an allowed point area, the fallback must not add temp points, while other sub modes still do. A record arriving after `mapId` has changed must leave both the caches and the last-clean setters untouched.